The generated binding classes, including InfoCardBinding, are built on an in-project helper for view mapping. Its onFieldChange takes its arguments in a different order from the standard AndroidX data binding API. They should work against the AndroidX data binding base directly, so they fit the standard library and its lifecycle.

Right now InfoCardBinding's public constructor gets its six-slot view array from core.BindingUtils.mapBindings(view, 6, null, viewsWithIds). It also overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object). AndroidX's ViewDataBinding has a static mapBindings that also takes a DataBindingComponent first, and its onFieldChange is (int localFieldId, Object object, int fieldId). So I switch the import to androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, view, 6, null, viewsWithIds). Passing null for the component fits, because this layout binds nothing. I also reorder the onFieldChange parameters so the override matches the AndroidX method. It keeps returning false, since there are no observed fields.

This only compiles if DialogButtonBinding itself ends up extending ViewDataBinding. That probably still needs a look. The same migration runs across the sibling bindings, where FeeItemBinding moves from markAllDirty to invalidateAll and other classes change their text-setting calls. A test should inflate the layout and check that the kept views in slots 4 and 5 are reached through the superclass, and that onFieldChange returns false.